After a player rescues the crashed helicopter pilot, the pilot goes back to waiting, and talking to it brings up the "Mayday..." plea again. That lets the same pilot be rescued over and over, each time paying out military reputation. Once the pilot has been rescued, it should stop pleading for help for good. An open task from that pilot should still block the plea as it does now. A task that is abandoned or expires before completion should still let the pilot plead again.

Right now the pilot's plea dialogue is offered when the NPC is the encounter's pilot, its assignment order is WAIT, and the player holds no open task given by this pilot. On COMPLETED, the task listener reassigns the pilot to a WAIT order where it stands (radius 3, 12000 ticks), adds 3 "military" reputation and opens the thanks dialogue. After that the task is no longer open and the order is WAIT again, so every condition for the plea holds and the "Mayday" page returns. Nothing in the gate tells a pilot that waits after a rescue apart from one that waits before it.

I could check the assignment's parameters, but the pre-rescue wait and the post-rescue wait both use ScenarioOrder.WAIT, and matching on numbers is fragile. Instead, at completion I give the pilot the entity tag "lazarusevents:heli_rescued" via m_20049_, before the reassignment. The plea gate then returns empty when m_19880_() contains that tag. Entity tags persist with the mob, so the block holds across reloads. The tag is set only on the COMPLETED branch, so the abandon and expire paths, which go back to the original wait, still let the pilot plead again. If the pilot is dead or missing at completion (pilot is null), nothing is tagged, and that matches the existing early skip.

The rescue survivor encounter has the same repeat-rescue shape, so it gets its own rescued tag and the same gate. The test should run a full bandage-and-escort to completion, then talk to the pilot again and assert that the output no longer contains "Mayday".